On the pay result screen, the share reward score is awarded every time `onActivityResult` runs, no matter what the result was for or whether it succeeded. Users get points even when they cancel a share or the result comes from some unrelated activity. The score should be granted only after a share that the SSO flow reports as completed.

Right now `onActivityResult` looks up the `UMSsoHandler` for the request code. Before checking anything, it calls `YiLaiService.updateScore` with the account id from `sp` and type "2". It does this for every result: a cancelled share, a failed one, or any other activity returning to this screen. That is why scores get over-granted. The handler lookup already tells me whether the request code belongs to the SSO share flow. `resultCode` tells me whether the user finished it.

So I'll wrap the score call in a check that `ssoHandler` is non-null and `resultCode == RESULT_OK`. The existing `authorizeCallBack` call keeps its own null check, so a cancelled share is still handed to the SDK. The response handler body stays as it is. One caveat is that RESULT_OK from the SSO activity may not exactly match a share that was posted. A more exact hook would probably be the SDK's share-completion listener, which still needs a look. A test should check that the score is updated only for an SSO request code with RESULT_OK, and is skipped for RESULT_CANCELED and for unknown request codes.